Button-based UI classes in the Android racing client name their style type in several different ways: StyledButton.ButtonStyle, StyledButton.Style, ClickButton.Style, ButtonStyles.ButtonStyle. They also attach click handlers with several differently named setters. Please make them all use the standard libGDX Button.ButtonStyle and one consistent click-listener setter, so that header rows, selectors and panels are built and wired the same way everywhere.

BoostSelector extends AttentionHeaderRow. Its constructor takes a StyledButton.ButtonStyle, and it passes a fresh StyledButton.ButtonStyle to super before clearing inherited listeners and resetting layout. In bindListeners it wires the TURBO and NITRO entries of the buttons map through setClickCallback. Sibling classes do the same thing under other names: StyledButton.Style, ClickButton.Style and ButtonStyles.ButtonStyle, with setOnClick or setClickCallback. The style objects that are filled get up and down drawables, and RaceResultWindow also adds a disabled one. That is a strong hint they are one libGDX concept under several aliases, so I use Button.ButtonStyle directly rather than pick one alias to keep.

Here I import Button, change the constructor parameter and the super argument to Button.ButtonStyle, and switch both bindings to setClickListener. Other classes such as RaceResultWindow, HeaderNavBar, ConfiguratorMenu, OptionTable and the button containers need the same style change. I still need to check that setClickListener on AttentionHeaderRow accepts ArraySink and ResultForwarder just as setClickCallback did. HeaderNavBar still calls setOnClick for some buttons, so those need a look too.

A test should build a BoostSelector and confirm three things:
- clicking TURBO reaches ArraySink;
- clicking NITRO reaches ResultForwarder;
- the container itself, with its listeners cleared, does not react.